In the Alipay face-pay and tap-to-pay ("碰一碰") flows, some failures never reach the payment callback. A JSON parse error, an empty barCode after face recognition, or an empty ftoken after a tap only log and sometimes toast. The caller waits forever. Every failure path should report a failure to the callback so the payment can conclude.

Right now the catch around the JSON handling only calls printStackTrace on a JSONException. The face flow's empty-barCode branch shows "刷脸失败", logs, and returns. The tap flow's empty-ftoken branch shows "碰一碰失败", logs, and returns. The existing comment says the callback has already received onFaceResult by then. That still isn't a terminal outcome, so the caller never learns the payment can't proceed and is probably left hanging.

I'll route each of these paths through XddPayTool.getInstance().dealFailure, passing the relevant callback (payCallback in the catch, callback in the two branches) and a source label: "支付宝刷脸" for face, "支付宝碰一碰" for tap. For the JSON error I pass e.getMessage(). For the empty-value cases I build a small JSON string with code "0002" and a message naming the cause, which probably matches the shape dealFailure expects from server errors. That shape needs checking. The toast and log stay, and I'll update the comment so it describes the new behaviour.

Tests should confirm that dealFailure is called exactly once in each of the three cases. They should also confirm that a valid barCode or ftoken still goes down the normal path.